Several story views name the field that holds their persistence store misleadingly. In the view that plays audio through `dialogPanel`, the `EngineStateStore` is called `backdrop`. The other story views use names like `bridge`, `soundtrack`, `scene` and `soundController`, none of which says that the object saves and restores engine progress. Anyone reading `backdrop.saveEngine(engine)` expects something visual, not persistence. The field should have a name that plainly says it is the progress store, used the same way in every story view, with no change in behaviour.

In this view the `EngineStateStore` field is named `backdrop`, even though its Javadoc says it handles saving and restoring story progress. It is used in six places: it is built in the constructor, and `restoreEngine` is called right after the engine is created. `saveEngine` is called from the engine listener's `refresh`, from the dispose path, from the roughly once-a-second dwell save in the update loop, and from `pause` after the companion drag is cleared. A name like `backdrop` makes these calls look like drawing code, and a reviewer can easily miss that `pause` and dispose persist state. The sibling views have the same problem with different wrong names, so this is naming drift, not a logic bug.

I am renaming the field to `stateStore` here and in the other story views, so one word means the same thing in every view. I am not introducing a shared base class or interface. The store types differ (`EngineStateStore`, `ShuNengStateStore`, `StoryStateStore`, `GameStateStore`), and so do their method names (`saveEngine`/`restoreEngine` versus `save`/`load`/`saveImmediately`). Unifying them would change behaviour and API, which goes beyond a rename. Other misleading names in this class, such as `dialogPanel` for the `AudioController`, stay as they are for now so this change stays narrow.

Because the field is private, all its uses are inside this class. The anonymous listener reaches it through `StoryBoardView.this.`, so that qualified reference has to change too. Any comment that names the old field should be checked; the HuaLong view has one that mentions `bridge.load`. The rename must not move any call: restore still runs after the engine is built and before the recorder is set up, and `pause` still clears the drag before saving. No new test is needed beyond a compile and a run of the existing ones. A save-then-restore check would confirm that persistence still works.